The chat's search screens do not reliably get the results that were already fetched for a search source. The presenter, the search screen's broadcast receiver and the messaging screen's "launch search for result" entry points each reach the shared search-result cache in their own way. When the messaging screen opens the search screen, it should hand over exactly the list that was cached for that key, so the user sees the already-loaded results instead of an empty or stale screen. Everything should read one bounded cache the same way.

Both `launchSearchForResult` overloads in `MessagingActivity` look up `autoOpenKey` through `SearchResultCache.getResults()`. They cast the value to `ArrayList` and pass it to `SearchActivity.start` along with the key, loading url, request code, action names, payloads, `business` and a title. `MessagingPresenterImpl` fills and reads the cache through `getInstance()`, and `SearchActivity`'s receiver reads it by `dataURL` the same way. With two accessors in play, the messaging screen is probably not reading the same store the presenter writes. It may also not compile against the cache class once that class is settled.

I am making `SearchResultCache` a single static holder. It has one `LruCache<String, Object>` capped at `MAX_ENTRIES` (20), exposed through `getCache()`, a `nonCachedUrls` list, and a `clear()` that evicts everything. Every caller moves to `getCache()`: the presenter, the receiver, and both overloads here. I am not adding a second alias for the old accessors, because that would keep the split alive. The values are now typed `Object`, so the existing `(ArrayList)` cast in this file still fits. The presenter assigns the cache to a typed `LruCache<String, ArrayList<QueryResults>>`, and that does not compile, because an `LruCache<String, Object>` cannot be assigned to an `LruCache<String, ArrayList<QueryResults>>`. Any other callers of `getResults()` or `getInstance()` elsewhere in the project also need to be found.

Because the cache is bounded, an entry can be evicted before the search screen opens, and `get` then returns null. `SearchActivity` probably falls back to `autoOpenLoadingUrl`, but I should confirm it handles a null list. A test should pin down two things. Results the presenter stores under a source url must be the same list `launchSearchForResult` passes on for that key. After more than 20 newer entries, or after `clear()`, the lookup must yield null without crashing.